On the allergy details screen, a failed save or request leaves the header's progress spinner running forever, so the user can't tell the operation ended. Separately, an existing allergy's reaction isn't reliably preselected in the reaction spinner. Both should behave correctly when editing allergies.

The empty notifyObjectOnError means the progress bar in headerView keeps spinning after a failed action, since nothing hides it. The callback probably arrives on a background thread, so I'll check getActivity() for null, because the fragment may already be detached, and then call headerView.showProgressBar(false) inside runOnUiThread. I'm not adding an error message here. The fix is only about clearing the stuck indicator. A test should fire an error callback and check that the progress bar is hidden, and that a detached fragment does not crash.

While I'm here, the preselection check tests getReactionName() for null but then trims getAllergyName() for emptiness. That is a copy-paste slip. An allergy with a name but a blank reaction can reach getPositionByMlovValue with an empty value, and the emptiness test ignores the reaction entirely. I'll make both checks use getReactionName().